The cached ad field on Cache_Adds is called nnativeAd_. The doubled letter and trailing underscore make it look like a typo, and it is easy to mistype wherever the ad screen, Settings, Share_Activity and the tests use it. Give it a clean, conventional name with no change in behaviour.

Cache_Adds holds one public static AdView, nnativeAd_, which is null until an ad is cached. Settings and Share_Activity check it when the user is not premium and then start the Ad activity. Ad adds the cached view to ad_container and clears the field, so the ad is shown once. Nothing about this flow is wrong. The only problem is the name: the purpose of the odd spelling is unclear, and it invites typos. I am renaming the field to nativeAd. I prefer this to adding an accessor or wrapping the field, because a rename keeps every caller's logic the same and keeps the change mechanical.

Because the field is public and static, every reference has to change together or the build breaks. That means Cache_Adds, Ad, Settings, Share_Activity and ScreensTest. Any other references in the project probably need a look too. In the test, the setUp reset and cachedAdOpensAdScreen just switch to the new name. The test should still confirm that no ad screen opens when the user is premium. It should also confirm that with a cached ad, Ad shows that same AdView in ad_container and the field is null afterward, so reopening the screen starts nothing.